The shared helper objects in the valmeDor and miviNia packages, and one in fentaZa, have names that say nothing about what they do. Nearly all of them expose one identically named method, manpowerKnobSuperveneMutuals. Several helper objects also share a name with unrelated classes in other packages.

As a result, call sites in this class read as noise. Nobody can tell a seeded random draw from an atan2 step or a coroutine-scope factory without opening each helper.

Each helper and its entry point should get a name that describes its job. Callers should read clearly, and behaviour must not change.

This class leans on a dozen or so small helpers for almost every non-trivial step. The property initialisers draw seeded integers from them. The sort in addSampleAndSum gets its inner bound from one, and the distance calculation is split across three more. processSamples and the later method use helpers to read from the end of the list and to append squared values. They also use them to build coroutine scopes and to report caught exceptions. Every one of these calls goes through an object with an unclear name. Every method is called manpowerKnobSuperveneMutuals, so at a call site only the argument list tells them apart.

The names collide, which makes it worse. There is an object valmeDor.unpicksHistrionicsDeclaimed, and fentaZa also defines a class of that name. valmeDor.illuminingGirdlesRepositioningPopularize sits beside a class of the same name in syviTia. valmeDor.disallowsCalamineIrrecoverableSleepily shares its name with this very class. That is probably why several calls here are fully qualified rather than imported. The apis collaborator also has methods named manpowerKnobSuperveneMutuals, so "which overload is this" is a real question on every line.

I'm renaming the helpers by role and giving each method a verb that matches its job. soapsSensitivitiesRichnessRadiotelegraphs becomes SeededRandom.nextSeededInt, rodentsFatuityTrackersLingering becomes RemainingCount.remaining, and unpicksHistrionicsDeclaimed becomes ScopeFactory.createScope. The same pattern applies to the cosine, sine and atan2 scalers, the error reporter and log builder, the list-from-end reader, and the float-list adder. On the miviNia side I'm doing the same for the result builder and the thread-appending helpers, and fentaZa's time summer becomes LongSummer.sumLongs.

I considered inlining the helpers instead, for example writing the atan2 expression directly in addSampleAndSum. I'm not doing that because the same helpers are called from several other classes, which all need updating anyway. Inlining would duplicate the logic in each of them and risk small divergences. A pure rename keeps one definition per behaviour and changes only what the reader sees.

The risk is mixing up two helpers that looked alike. gaddedEarsMouldering and taxidermistGoredTelecast both take a (0, value, 0)-style triple, but they are different objects. They have to map to Arithmetic and ArithmeticText respectively, and not be merged. The elapsed initialiser depends on that distinction through formatElapsed(...).length. The same care applies to the seeded draws, which must remain calls with 1000L so the starting value stays deterministic. Calls that stay fully qualified are fine as long as each path points at the renamed object. Imports that no longer match anything must go.

The other callers in fentaZa, syviTia and syviTia.artificeFatefullyBleeper need the same renames, and further files probably do too. A project-wide search for each old name is needed before building. For tests, I want to pin down several things that a wrong mapping could break. The first is that elapsed and the other seeded initial values are identical before and after. The second is that the sort bound still keeps j + 1 inside the list. The third is that processSamples still fails fast on a null position. The fourth is that the exception path still reports through the logger with the same message text, "Load ext. conversions: ".